Every screen that opens an in-app H5 page picks the page with a bare integer, such as 23 for the privacy policy or 24 for the account-opening agreement. These numbers are copied across many fragments, which makes them hard to read and easy to mistype. The page identifiers should have readable names, defined in one place, that every caller uses.

In UserAuthStatusFragment the agreement click handler builds `new H5Info(23, "隐私政策", "")` and `new H5Info(24, "开户协议", "")` and pushes each with event 44. Nothing ties 23 or 24 to a page except the comment next to them. MineFragment repeats the same two numbers. Other fragments use 3, 10, 12, 17, 19, 21, 27 and 28 in the same way. A renumbering or a typo anywhere would open the wrong page and no error would surface.

I'll add a shared `Flag.Url` holder in the architecture config package and replace each literal with a named field: `llSecret`, `llService`, and so on. The values must equal the old literals exactly, so event 44's consumer and whatever maps these ids to URLs keep working. I'm only renaming values, not changing what H5Info receives or how the ids resolve. This file just needs the import and the two swaps. Probably the only useful check is one that pins each named constant to its former number.